Kotlin callers still reach app-wide services through Java-style getters such as AppRuntime.getNotiPresenter(), AppRuntime.getEventHub() and AppRuntime.getPathProvider(). That reads awkwardly and is inconsistent now that AppRuntime is being moved to Kotlin-style property access. The notification broadcast receiver should use the property form when it clears chat or missed-call notifications after a call reply, a call-back, a direct reply or mark-as-read. It should match the other callers that are moving the same way. Behaviour should stay exactly as it is: the same notifications are cancelled on the same actions.

In NotiBroadcastReceiver, the onReceive `when (action)` block casts the result of AppRuntime.getNotiPresenter() to NotificationPresenterImpl in four branches. ACTION_CALL_REPLY and the call-back branch use it to cancel the missed-call notification. ACTION_CHAT_DIRECT_REPLY, on Nougat and later, and ACTION_CHAT_MARK_AS_READ use it to cancel the chat notification. The other branches and the surrounding calls (ChatService.requestChatChecked, NotiManager.requestUpdateIconBadgeCount, NotificationHelper.cancelChatNotifications) have nothing to do with the presenter accessor.

AppRuntime is getting Kotlin properties for notiPresenter, eventHub, thriftClientFactory, pathProvider, lineAccountInfo and operationDB. That makes AppRuntime.notiPresenter the idiomatic form at each of these sites. I keep the explicit NotificationPresenterImpl cast rather than widening the presenter interface. The cancel methods live on the implementation, and the other call sites such as ChatService, AppCleaner and RegisterMainActivity keep the cast too. So this stays a pure accessor rename with no change to behaviour.

Once the old getter is gone, every caller has to switch, not just this one. That covers ChatService, RegisterMainActivity, AppCleaner and AuSchemeProcessor. CallNotificationReceiver moves off App.getInstance().getNotificationController() to AppRuntime.notiPresenter.dismiss and off MediaControllerCompat.b to parseMidType. ChatService also moves to message.contentPreview and lineAccountInfo.getAuthMid(). Any Java callers still need a look, because a Kotlin property may not expose the same getter name to them unless it is set up for that. No new logic needs testing here. A receiver-level test would pin down that ACTION_CHAT_MARK_AS_READ and ACTION_CALL_REPLY still call the matching cancel method for the given targetId, and that the build compiles cleanly with no leftover getter references.